In the screenshot-cut feature, several local variables and listener parameters have meaningless names such as `num`, `i`, `v`, `i1`, `p` and `position1`. This makes the code hard to read and review. They should get descriptive names, and behaviour should not change at all.

In CutDiagramFragment, `checkPermissions` counts granted permissions in a variable called `num`. It returns false unless that count equals `permissions.length`. The `ViewPager.OnPageChangeListener` overrides take parameters named `i`, `v` and `i1`. None of these names says what the value holds. I'm renaming `num` to `granted`. The listener parameters become `state`, `position`, `positionOffset` and `positionOffsetPixels`, which match what each callback receives. The override bodies I'm touching are empty, so renaming their parameters cannot change anything. The comparison in `checkPermissions` stays exactly as it is.

I could also simplify the counting loop into an early return, but that would be a logic change, and this pass is rename-only. The same cleanup goes in alongside it in AnchorInfo (`p` becomes `location`) and in the two adapters' click handlers (`position1` becomes `clickedPosition`). Nothing new needs testing. A build plus the existing checks on permission handling and page switching should be enough.